When a driver scans a package that needs a reason before it can be reserved, they pick a reason from the list. The reservation then goes through, but the loading dialog stays on screen over the scan screen afterward. It stays whether the request succeeds or fails, and the driver cannot carry on scanning. After the driver picks a reason, the package should be reserved with that reason, the usual "scanned successfully" message should appear, and no loading dialog should be left showing. This flow is job D9 of the order list and should be covered by the dashboard tests.

In ClientReasonFragment, picking a reason fires a reservation request. The request is subscribed on Schedulers.io() and observed on the main thread. On success it pushes the response into scanViewModel.barcodeResponse, and on error it hands off to ScanViewModel.onScanError. Neither branch touches loadingDialog. That dialog is probably shown when the request starts, so nothing here ever dismisses it. It is left showing over ScanActivity after either outcome.

The fix is to dismiss loadingDialog first in both the success and the error callbacks, before the view model is updated. Another option is to hide it in whatever observes barcodeResponse. That observer is shared with the plain scan path, though, and the error path would still need its own handling. Dismissing where the request completes keeps the show and hide together in the fragment. I'm using loadingDialog!! on the assumption that it is always set by the time the request finishes. I still need to confirm it is assigned before the subscription is created. An error that arrives after the fragment is gone is probably a separate concern I'm not tackling here.

The main change is a Robolectric test in DashboardTest, and its class doc gains D9 in the list of jobs covered. The test presses scan from the order list, opens ScanActivity, enters "PKG-3003-1" in scannedValueEditView and presses submit, then settles. The reasons RecyclerView (file_recycler_view) has not been laid out under Robolectric, so the test measures and lays it out by hand before clicking the first item ("Picked up late"). After settling again, it checks three things: the latest toast is R.string.scan_successfully, the latest dialog from ShadowDialog is not showing, and the refresh view is VISIBLE.

The dialog check is the one that pins the bug. The toast check confirms the reason actually reached a successful reservation. The test needs the EditText and ScanActivity imports. The error path gets the same dismissal, but this test does not exercise it.